PurchaseActivity falls back to year 2020, quarter 1 whenever the year or quarter extra is missing. The same hard-coded "current quarter" also appears in the audio service, the commentaries list and the quarter parser, so each new quarter means finding and editing every copy, and a missed one opens the wrong quarter. Missing extras should fall back to the app's current quarter from a single shared source. The intents PurchaseActivity sends to the audio service should also use the service's own action and extra names, not retyped string literals that can drift out of sync.

Today PurchaseActivity reads year and quarter from its intent in both onCreate and onNewIntent, with 2020 and 1 as defaults. When onNewIntent receives a null intent, it sets those same values directly. The comment in onNewIntent repeats the "2020, quarter 1" wording. In playCommentary the activity builds the AudioService intent from the literals "ssa.mp3_play_commentary", "year", "lesson" and "quarter". AudioService already exposes public constants such as MP3_YEAR_EXTRA and MP3_LESSON_NUMBER_EXTRA for these names.

The root problem is that the current year and quarter are scattered magic numbers. The same 2020/1 pair sits in AudioService's fields, in CommentariesFragment's not-purchased launch, and in Quarter's TypedArray defaults, and 2020 alone is the year default in AudioService's getIntentData. I'll put CURRENT_YEAR and CURRENT_QUARTER in the data package's Constants and point every default at them. Updating each literal to the new quarter would only repeat the problem. Reading the date at runtime is also wrong, because these defaults must match the bundled content, not the calendar. The lesson default stays 1, since that is not tied to the quarter. For the service intent, I'll use AudioService.MP3_PLAY_COMMENTARY_INTENT and the MP3_*_EXTRA constants so sender and receiver share one definition. The resulting strings stay what they are now.

The value of those constants is a decision in its own right. If they become anything other than 2020 and 1, missing-extra behaviour changes everywhere at once, which is the intent but deserves a quick check. CommentariesFragment still writes the literal keys "year" and "quarter" to LaunchPlayLessonActivity. Those are activity extras, not service extras, so I'll leave them. I'll also go through the other files: CommentaryHelper and the notification manager's pause/resume actions move to AudioService constants, and API-level literals move to Build.VERSION_CODES.

A test should start PurchaseActivity with no extras and check that year and quarter equal the Constants values. It should also call onNewIntent with null and with an empty intent and check the same result. Finally, playCommentary's intent should carry the commentary action and the year, quarter and lesson under AudioService's extra keys.